In the timeline, a private bike arrival row whose bike park has no alternatives can still show the bike park info block and respond to taps on it. This happens when the row's holder is reused after displaying a park that had alternatives. Rows without alternatives should never show that block or react to it, however the list scrolls.

In TimelinePrivateBikeArrivalViewHolder, the bind reads lastStep.arrivalBikePark?.alternatives. If that list is null or empty, it returns early without touching bikeParkInfoContainer. When alternatives exist, it sets the container to View.VISIBLE and probably attaches a click listener to bikeParkDetail further down. Because RecyclerView reuses holders, a holder first bound to a step with alternatives keeps the visible container and the live listener when it is later bound to a step without any. The early return is the cause.

I'll keep the early return, but before it I'll set the container to View.GONE and clear bikeParkDetail's listener with null, so no stale tap leads to the previous step's alternatives. Making each bind reset state explicitly is simpler than relying on onViewRecycled. The earlier return for a non-PrivateBikeStep last step may leave the same stale state; I still need to check that path. A test should bind with alternatives, rebind the same holder with an empty list and then with null, and assert each time that the container is GONE and that tapping bikeParkDetail does nothing.